The download manager for interstitial ads uses local names that hide what they hold. A variable called `ad` actually holds a download listener fetched by block id. The names `icons` and `images` are plural, yet each holds a single in-flight download task looked up by URL. This makes the success and failure callbacks, and the check for whether a download is already running, harder to follow than they need to be. Please give these locals names that say what they are. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the SDK.

In `YSDownloadManager`, when a bean's files are already on disk, the code takes an `InterstitalDownloadListener` from `mListenerHashMap` using `nativeAdBean.ourBlockId` and calls `onDownloadSucceeded` on it. Otherwise it checks the icon and image files. It looks up `mIconHashMap` and `mImageHashMap` for a task that already exists for each URL. It starts a new `YSDownloadTask` only when that lookup returns null. Inside each task's listener, it loops over waiting beans. For each bean whose local files are ready, or are not ready in the failure path, it fetches that bean's listener and notifies it.

Nothing in this logic is broken. The trouble is only in the names. The listener local is called `ad` in five places: the fast path plus the success and failure callbacks of both the icon and image tasks. Anyone reading `ad.onDownloadSucceeded(nativeBean)` will think an ad object is being told something, when it is the listener registered for that block. `icons` and `images` suggest collections, but each is one `YSDownloadTask` or null. The comment above them already speaks of "an existing task for this URL", so the names do not match what the comment says.

I will rename `ad` to `listener` everywhere it holds an `InterstitalDownloadListener`. I will rename `icons` to `iconTask` and `images` to `imageTask`. I considered `existingIconTask`, which is more exact. But `iconDownTask` and `imageDownTask` already name the newly created tasks, and the existing comment explains that a non-null task means another bean started it. The shorter names sit well next to those. I am not renaming `iconDownTask`, `temp` or `nativeBean` in this pass. `temp` is vague too, but it appears inside loops I would rather touch as little as possible.

Scoping needs a quick check. Each `listener` is declared inside its own `if` block within an anonymous class callback. The fast-path one lives in a sibling branch. So none of them shadow each other, and none clash with a field. `iconTask` and `imageTask` are declared in the same block as `icon` and `image`, which are `File` locals. The new names do not collide with those. I should also confirm that no field or parameter named `listener`, `iconTask` or `imageTask` exists in the class. Renaming a local to such a name would shadow it quietly without any change in behaviour, but it would confuse the next reader.

Other files get the same treatment. In `InterstitalAggregationSDK`, locals with an `m` prefix, `str`, `pE`, and an `activity` parameter typed as `Context` are renamed. In `BlockConfigManager`, `temp` and `mPlatform` become `readyConfigs` and `platform`, and the comment that mentions `temp` is updated to match. In this file, no comments mention the old local names. Nothing outside the method depends on them, so no callers change.

Since the change is meant to leave behaviour as it is, no test needs new assertions. The existing download paths should keep passing. A useful check would cover two things. First, a bean whose files are already cached gets `onDownloadSucceeded` from its registered listener. Second, a second bean that shares an icon URL does not start another task and is notified from the first task's callback. Compiling cleanly is the main guard here.